The car form's photo step still handles its taps through an unclearly named Anko click helper, org.jetbrains.anko.n1.a.p. Other screens are moving to the standard Anko coroutine click listener. This fragment should use that too, so it builds against the same library and the "enter manually" and "take photo" taps keep working.

MyCarPhotoFragment attaches two click handlers in onViewCreated. One is on the tv_2input TextView, which calls sendLicenseToActivity. The other is on the ll_photo LinearLayout, which logs a Track event and starts the photo flow. Both go through the extension `p`, imported from org.jetbrains.anko.n1.a.p. The name says nothing about what it does, and the other screens (ExecutorActivity, CitySelectorActivity) are switching from that import to org.jetbrains.anko.sdk27.coroutines.onClick. Left alone, this file would be the odd one out and would probably fail to build once the old path is gone.

The fix is to change the import and rename both call sites to onClick. The lambda bodies stay exactly as they are. I'm not rewriting these as setOnClickListener or a throttled helper, because matching the other screens matters more here. One thing to watch is that onClick runs its block as a suspend lambda on the main dispatcher, which these non-suspending bodies don't mind. A test should check that tapping tv_2input still reaches sendLicenseToActivity and that tapping ll_photo still logs the event.